After the learn tab is recreated, for example on rotation, its record of which word slots have already been seen is lost and starts over. The per-slot seen state from before recreation should survive. The phrase-word cursor this tab reads is also never closed.

In the restore branch of onCreate I read seenWords from the "count" int array in savedInstanceState. Later in the same method setInitState() runs, and the page build it performs resets seenWords, so the restored values are overwritten before they can matter. Moving the assignment below setInitState(), still guarded by savedInstanceState != null, puts the saved slots back after the reset. I could instead skip the reset inside the build when restoring, but that code probably also runs on fresh starts and in other paths, so reassigning afterwards is the smaller and more local fix. One thing to check: nothing inside setInitState() should depend on the restored counts. If it does, those dependencies would see the reset values.

Separately, the loop that walks phrase_words_cursor to fill word_set never closes the cursor, so it leaks. The fix is to close it right after the loop. The sibling fragments have the same leak with their vocab cursors and get the same close. A test should assert that every cursor returned by getPhraseVocab ends up closed after the phrase word pages load. Ideally another test checks that the seen counts survive recreation.